The settings already have a MIDI logging option, but switching it on does nothing. When a transfer to or from the synth misbehaves, nothing in the log shows which bytes actually went out or came back, so the exchange cannot be checked without an outside MIDI monitor. With MIDI logging on, every message sent to the synth and every message received from it should be written to the program's log as hex bytes. With it off, nothing extra should be logged, so normal runs stay quiet.

SynthSettings.midiLogging already exists and sits next to verboseLogging, but apparently nothing reads it. AppLog only wraps a java.util.logging Logger with info and error helpers. Outgoing messages pass through MidiInputPort.send before they reach the port's receiver. Incoming ones arrive in the receiver's send inside SynthConnection, which skips anything that is not a SysexMessage. These are the two points where every byte crosses to or from the synth.

I'll add one helper in AppLog. It takes a direction word and the MidiMessage, checks midiLogging, and logs "MIDI " followed by the direction and the bytes. The bytes are formatted with HexFormat, space-delimited and upper case. It must use getMessage() limited to getLength(), so no trailing bytes are printed. Checking the flag inside the helper keeps the two call sites to a single line each, and they can't drift apart. On the receive side the call goes before the sysex filter, so non-sysex traffic shows up too, which is what helps when diagnosing a setup. The setting is read on every call, so toggling it takes effect immediately.

The test should go through ImportPatches, a real round trip. A Handler attached to the "summit.factory" logger collects only records whose message starts with "MIDI ". This probably relies on AppLog's logger being that one or a child of it, which still needs a look. With the flag off, the collected list must stay empty. With it on, the first entry must be a sent message matching F0, hex pairs, then F7. Some received message must carry at least 500 bytes between F0 and F7, which shows that a whole patch dump is logged and not a truncated one. The test restores the flag and removes the handler afterwards.